When the server expires a session, the app does not consistently treat the user as logged out. The home tab shows the login prompt, but the profile tab can still look signed in, with the logout button visible and no login button. After a session expires, every tab should show the logged-out state. The account tests should also cover two refusals that users hit: a password reset with a wrong SMS code shows an error and stays on the screen, and real-name verification with an ID card already verified by another account is refused.

In SessionStore, the access-token setter takes a non-empty value, caches it in the accessToken field and writes it to MMKV. For null or empty input it removes the MMKV key and returns false, but the field is left alone. The existing comment says this outright: a cached value stays in memory. Callers log out by passing null, so after an expired session the persisted token is gone but the in-memory one survives. Whatever reads the cached token probably still decides the user is signed in. That would explain why one tab flips to logged out while the profile tab keeps showing the logout button.

The fix belongs in the setter: set the field to null in the same branch that removes the key, and keep returning false. I could instead change every logout caller to also clear the session, but the callers already treat a null token as "log out". Leaving the cache stale in one place means each new caller has to remember the extra step. I will update the comment to match the new behaviour. I still need to check whether any code relied on the cached token outliving the stored one. None should, but it needs a look.

For the regression test, I sign in with a name and ID, call expireSessions on the fake server, then start MainActivity. I wait until tv_login is visible, switch to tab 2, and assert that profile_login_btn is visible and profile_logout_btn is gone. The profile tab is the part that was going wrong, so those two assertions are what the test has to pin down.

The two refusal tests need a little support. For the wrong SMS code, the error shows up in a dialog rather than a toast. I will add an overload of find that takes a Dialog and searches its window's decor view for the text. The test signs in, clears the session, goes from login to PasswordResetActivity and requests a code. It then types a code guaranteed to differ from the server's: "000001" if the real code is "000000", and "000000" otherwise. It waits for a showing dialog containing "验证码错误" and asserts the reset activity is not finishing. That needs assertFalse imported.

For the duplicate ID card, a second phone number, 13800000009, signs in first with the same NAME and ID, which verifies that ID on another account. The main account then signs in without real-name data. The test waits for the un_real_name status, taps it, and fills in the form in RealNameWithFaceAuthActivity. It goes through FaceLivenessExpActivity, waits for the toast "该身份证已被其他账号认证", and asserts the activity is still open.